The follow-item headline fragment keeps redeclaring a local `val presenter = presenter` at the top of lifecycle callbacks, menu handlers, the pull-to-refresh listener, the endless-scroll listener and the item click handler. The duplicates shadow the property, add noise and make readers wonder whether a snapshot is intended. I want the fragment to use the presenter property directly everywhere, with no change in behaviour: loading, refresh, load-more, item taps and saved-state handling must work exactly as before. This belongs to a wider tidy-up of leftover aliases and unclear local names in the article and headline screens.

Right now each of these blocks copies the `presenter` property into a local of the same name and then uses only that local. This happens in onResume, onSaveInstanceState, the force-reload menu item (101), the refresh listener, the argument handling and saved-state handling in view setup, the item click path, and onLoadMore in createEndlessScrollListener. The copies are not needed to compile. The calls that follow go straight through members such as `presenter.loadState?.isRunning`, `presenter.cancelRunningLoads()` and `presenter.itemId`, with no null check on the local. So the property is probably already non-null, and the local gives no smart cast. In onSaveInstanceState the code already writes `presenter.savedListState` through the property before the local is declared, which shows that direct access works fine.

The fix is to delete each shadowing declaration and let the references fall through to the property. I considered keeping one alias per method or turning these blocks into `with(presenter)` scopes. Both keep an indirection the code does not need and spread a larger edit across the file. Plain deletion keeps every other line as it is. The same tidy-up is happening elsewhere. In ArticleDetailFragment the presenter and bodyWebView aliases go away, in the headline screens `adapter2`-style copies are removed, and in the article detail fragments the misnamed `giftFreeUrl`/`url` lambda parameters are replaced. Those files are handled on their own. Here only the presenter aliases matter.

What needs a look is whether a snapshot ever mattered. In the listener lambdas, the refresh listener and onLoadMore, the local was declared inside the lambda body. It was read when the listener fired, not when it was registered, so reading the property at that moment behaves the same. In the longer methods, such as the view setup after `toolbarViewModel.clear()`, nothing between the old declaration and its uses appears to reassign the presenter. Switching to the property should therefore read the same object. If `presenter` has a custom getter with side effects, that would change things, so I will check its declaration. I will also confirm that no later line in those methods relied on the local to disambiguate a name.

No new tests are strictly needed, because behaviour is meant to be identical. It is still worth running or adding fragment tests for a few cases. onSaveInstanceState should still write the item id, type and label to the bundle, and a recreated fragment should apply the saved values over the arguments. Pull-to-refresh and menu item 101 should cancel running loads and reload only when `itemId` is non-null. onLoadMore should request more only when neither loadState nor loadMoreState is running.